The "registering" progress dialog is built by hand in the same way on five screens: GuestList, Registration, Venue, InLoop and one more. Each copy shows the same title and message. In each, the back key cancels the dialog and a touch outside does not. These copies can drift apart. One shared definition should give the same behaviour on every screen.

Each registerForEvent-style method calls ProgressDialog.show with label_register and message_registering, indeterminate and cancelable. Each passes an OnCancelListener that calls onBackPressed, then calls setCanceledOnTouchOutside(false). The only differences are formatting and the comments, so the duplication is the whole problem. All five screens extend BaseSherlockActivity. That makes a protected method on the base class the natural single home, better than a static utility that would need the activity passed in.

The listener must call onBackPressed on this, so each subclass's own override still runs. That keeps per-screen cleanup in onBackPressed working as before. The helper returns the dialog so each caller can store it in pd, which replyHandler still dismisses. The base class now needs the ProgressDialog and DialogInterface imports. The subclasses may be left with unused imports, which still need a look. A test should check that the back key cancels the dialog and reaches the subclass's onBackPressed, and that a touch outside leaves it showing.